The live show screen's recharge dialog crashes when a user types a long amount. As each digit is entered, the "equals N coins" hint converts the text to coins, and any value beyond int range throws. Confirming such an amount fails the same way. Large amounts should show the correct coin count (amount × 100) and still open the payment screen when positive and online. Leaving the screen should also release what it holds: orientation callbacks keep running and the live player is only stopped, never freed, after the activity is gone.

Today the dialog's confirm handler checks the entered amount with Integer.parseInt on et_money's text, and the onTextChanged watcher parses the same text with Integer.parseInt and multiplies it by 100 for tv_coin_number. The comment there already admits that a value beyond int range makes parseInt throw. So a long digit string is enough to crash the activity. Even within range, multiplying by 100 in int arithmetic can overflow and show a wrong coin count for amounts close to the int limit.

I could cap the field's length or switch to Long. But a length cap only moves the limit, and the payment intent already carries the raw string in "money", so nothing here needs a bounded numeric type. BigInteger parses any digit string, signum() > 0 keeps the same "positive and network available" rule, and multiply by BigInteger.valueOf(100) gives an exact product whose toString drops straight into the Html text. Whether PaymentwayActivity4 parses "money" as an int itself still needs a look, because a huge amount could fail there instead.

There are some edge cases. BigInteger still throws on text that isn't a number, such as an empty string or a lone sign, just as parseInt did. The watcher's length check covers empty text, and the comments note that a separate validating watcher clears invalid input. The order of the two watchers therefore still decides whether bad text reaches the parse, and I am not changing that. A negative value has signum -1, so it fails the check as before. The comment about overflow should be reworded to match the new behaviour.

On teardown, onDestroy calls quitChatRoom, which removes the LiveKit event handler, stops aliVcMediaPlayer and clears handler's callbacks. Nothing stops orientationHandler or mOrientationListener, so rotation events and pending messages can land on a destroyed activity. I will clear orientationHandler with removeCallbacksAndMessages(null) and disable mOrientationListener early in onDestroy, before quitChatRoom. I should confirm both are always non-null by then, probably set up in onCreate. In quitChatRoom I will call destroy() right after stop() so the native player is released whatever the login state, and update the method's doc comment to say so.

A test should check three things. Typing a value such as 99999999999 shows the exact ×100 coin figure without crashing. Confirming a large positive amount online opens the payment screen with the original string. Zero or a negative value does not open it. After finishing the activity, no orientation callback fires and the player has been destroyed.